The video list screen's binding class no longer lines up with its base binding. It still refers to its two included layouts by the old names, includedBar and includedFooter, so it will not compile against the current parent. The includes should again be registered, executed, checked for pending work and invalidated along with the screen, so they refresh when the list screen rebinds.

VideoListBinding extends ListScreenBinding and treats two included bindings as children. It passes them to setContainedBinding in the constructor, calls executeBindingsOn for each after clearing dirtyFlags, reports pending work if either has it, and calls invalidateAll on both before requestRebind. Every one of those spots uses includedBar and includedFooter. The parent probably now exposes these includes as includeItem and headerView, in line with the renames I'm making in MainActivityBinding2, VideoListActivityBindingImpl and DownloadListBindingImpl. So the old names no longer resolve. The fix is to point each reference at the current field, with includedBar becoming includeItem and includedFooter becoming headerView.

I'm not adding aliases or getters in the parent to keep the old names. That would leave two names for one field across several bindings. I keep the call order as it is: the footer-side include (now headerView) is executed, checked and invalidated before the bar-side one, and dirtyFlags stays 4L on invalidateAll. The mapping needs care, because swapping the two would still compile but would wire the wrong include. I still need to check the ListScreenBinding field declarations and the layout include ids to confirm which one is which. A test should inflate the screen, mark each include dirty in turn, and confirm that hasPendingBindings reports it and that executePendingBindings clears it.